The UTF-8 reader accepts a two-octet sequence whose second octet is not a continuation byte (not of the 10xxxxxx form), silently producing a wrong character. Malformed input like this should be rejected with an invalid-character error at the right position, so decoded strings are trustworthy.

In the two-octet branch, the first test rejects a lead octet at the last index, or one where buf[ptr] & 0x1E is zero, meaning 0xC0 or 0xC1. The following else-if tests exactly the same 0x1E condition, so that branch can never be reached. Meanwhile buf[ptr + 1] is never checked to be a continuation octet. The condition was probably duplicated by mistake where a check on the second octet belongs. I'll replace the duplicate with (buf[ptr + 1] & 0xC0) != 0x80, which raises the same UTFDataFormatException. The existing else-if then handles non-minimal 0xC0 and 0xC1 leads as intended, and the comment should describe the new order.

The ptr + 1 == buf.length test stays first, so the short-circuit keeps buf[ptr + 1] from being read past the end of the buffer. The int mask matters because the bytes are signed. Whether the three- and four-octet branches check continuation octets the same way still needs a look. Tests should reject "C3 41" and a lone trailing C3, still decode "C3 A9" to 0xE9, and send "C0 80" into the non-minimal branch.